BaseManager has three small bugs. The group info provider is not found when looked up for the group component. Error callbacks pass a fixed placeholder string instead of the real error message. Incoming group messages are checked against one listener but sent to another. Lookups, error reporting and message delivery should all behave consistently.

For TUI_COMPONENT_GROUP, the key-name mapping sets keyCallName to "groupInfoprovider". Every sibling key is all lowercase ("chatprovider", "contactprovider"), so the mixed-case key probably never matches whatever the registration side uses. I'm lowercasing it to "groupinfoprovider" to match the others, but I still need to check where providers are registered to confirm they use that spelling. In one onError override, callBack.fail receives the literal "errorMsg", which throws away the SDK's real message. Passing msg through keeps the code and the text together.

When a group message is stored, the code checks getReceivedMessageListener() for null but then calls getMessageListener().onReceiveNewMessage. If the received listener is set and the message listener is not, this throws a NullPointerException. If the opposite is true, the message is silently dropped. Guarding on the same getter that gets invoked fixes both cases. Tests should cover three things: the group provider resolves, the fail callback carries the original msg, and a stored message with only getMessageListener set reaches it without crashing.